The loading fallback in the DigiPay add-card screen, which dismisses the progress after 20 seconds if no reply arrives, uses a bare millisecond literal. The same timeouts are repeated as literals in other places. They should come from one shared, named source so the values stay consistent and are easy to find.

In DigiPayAddCardFragment, after the submit path starts loading, loadingHandler.postDelayed schedules dismissLoadingProgress with a hard-coded 20000. The comment explains the intent, but the number itself says nothing, and the CVV bottom sheet repeats the same 20000. The delivery-tracking socket also uses a raw 3000 for its read and connect timeouts. I want these to reference named values in the core constants package, au.com.ralbenix.core.constants.TimeOut, and to import that here. I am not leaving per-class private constants, because the value is shared across features and should have a single definition.

The named value has to stay in milliseconds with exactly the same magnitude, or the fallback timing changes without anyone noticing. Its type also has to fit both postDelayed and the OkHttp builder calls that take TimeUnit.MILLISECONDS, so I still need to check that it is a Long. A test only needs to pin the constant values, 20000 and 3000 ms. The behaviour of the fragment itself does not change.